The code uses several names for the same network-listener calls: some screens use addHandler/removeHandler, others register/unregister, and requests go out through scout. All callers, including the scout screen, should use one consistent observer-style registration and one consistent request-sending naming scheme. This makes the network layer easier to follow and to keep uniform.

In the scout screen, the activity registers itself with RequestSender.addHandler before firing RequestSender.scout with the tile's integer x and y. It then shows the detecting dialog. On the back key it sets RESULT_CANCELED and then calls removeHandler. Other screens do the same job through register/unregister. RequestSender is moving to addObserver/removeObserver, and the scout request is being renamed sendScout. This screen has to follow, or it will stop compiling.

The change here is rename-only. Registration still happens before the request goes out, so the answer still reaches this activity. Removal stays in the KEYCODE_BACK branch. The coordinates are still cast the same way. I won't add teardown elsewhere, because that would change behaviour. Every other caller of the old names still needs checking, probably through a project-wide build. A test should confirm that a scout answer arrives after registration and that nothing arrives after back is pressed.